In the test harness, simulating a new app process resets the core and process-wide statics while background tasks from the previous "process" may still be running. Those leftover tasks can touch the fresh state and make tests flaky. A simulated restart should start only after the old process's app work has finished.

Right now newProcess() calls AppUtil.newInstance(), initLists() and reset() straight away. A real process death would take every pending delayed task with it, but in the JVM test those threads keep running. One may be mid-way through app code when the statics are swapped, and then write into the new instance. That is probably the source of order-dependent failures.

I can't cancel these tasks from the harness without knowing every executor the app uses. So before the reset I wait until no thread other than the current one has a stack frame whose class name starts with "com.evverel.". The existing waitFor helper does the polling. Checking stack frames avoids listing executors and also ignores threads that are idle but not yet gone, as long as they are not in app code. The current thread must be excluded because it is itself running app test code.

waitFor can throw InterruptedException, so newProcess now declares it, and its callers need checking. A test should pin down that a delayed task started before newProcess() cannot change state seen afterwards.